On newer Android versions, USB printing stops working as soon as the app asks for USB access to a printer. Creating the broadcast used for the USB permission request fails because no mutability flag is given, so scanning for devices, asking for all permissions, looking up a printer by product and vendor id, and opening a general USB printer all fail. Every place that requests USB permission should work on current Android releases without crashing, and the permission result should still reach the code that listens for it.

Every USB permission request in the app builds its PendingIntent the same way. It calls PendingIntent.getBroadcast with the package-scoped ".action.USB_PERMISSION" action, request code 0 and flags 0. This happens in four methods of UsbUtils, including requireAllPermisions and getUsbDefine, and in both GeneralUsbPrinter constructors. From Android 12 on, an app targeting that level must set FLAG_IMMUTABLE or FLAG_MUTABLE, and a call with flags 0 throws. The project probably targets that level now, so any path that reaches one of these calls fails before UsbManager is ever asked for permission.

The fix is to pass an explicit mutability flag at all six call sites. I'm choosing FLAG_IMMUTABLE and leaving the action string, the request code and the bare Intent as they are. A comment in UsbUtils requires the action to match the one GeneralUsbPrinter uses, so both files have to change together. If I fixed only one, the other would still fail. I'm setting the flag at each call instead of moving it into a shared helper, which keeps the change small and consistent with how the code is laid out now.

One point needs a check. When permission is granted or denied, the system puts extras such as the device and the grant result on the broadcast intent. Whether those extras still arrive when the PendingIntent is immutable is worth confirming on a real device. If the receiver reads the device or the grant flag and finds them missing, the choice between the two flags needs another look. FLAG_IMMUTABLE was added in API 23, so the project's minimum SDK also needs checking. If it is lower, the flag may need a version guard. Because the request code is always 0 with the same action, every call returns the same PendingIntent, so the flags must match across all six sites.

A test should run each UsbUtils entry point and both GeneralUsbPrinter constructors on an Android 12 or later runtime and check that none of them throws. Where possible, it should also check that the PendingIntent handed to requestPermission is immutable and carries the package-scoped action.